The binding extension for order items imports its generated binding class under a local alias, so the receiver type in the code is not the real class name. This makes the file harder to read and search. Use the real type name everywhere, without changing any behaviour.

The file imports app.databinding.OrderItemBinding3 with the alias OrderItemBinding. The bindCheck extension is declared against that alias. Anyone reading the signature or searching for usages of OrderItemBinding3 does not see the real type without first checking the imports. Several related files are getting the same cleanup, such as FlowMapper, AppUpdateManagerFactory, ContextHolder and TabLayoutSelectionEvent. I want this file to follow the same pattern.

The fix is to import OrderItemBinding3 directly and declare bindCheck on OrderItemBinding3. An alias is only a compile-time name, so callers that invoke bindCheck on an OrderItemBinding3 instance keep working, and no logic or payload handling changes. I still need to check whether any other reference to the OrderItemBinding alias remains in this file, because removing the import would break it. A test does not need to check anything new. Compiling the file and running the existing bind tests for full and payload-limited binds should be enough.